The card-scanning screen stops compiling after moving to card.io 5.5.1, because the library no longer exposes the constant for the "intent sender is PayPal app" extra. The build should succeed again on the new library, and the scanner should still be told that the sender is not the PayPal app, as it is today.

In AddCardsActivity the scan intent is set up with a series of CardIOActivity extras: suppress manual entry, no card.io logo, language, suppress confirmation, keep the app theme, and a green guide colour. One of these, CardIOActivity.EXTRA_INTENT_SENDER_IS_PAYPAL_APP, does not exist in card.io 5.5.1, so that reference breaks the build. I could drop the line. That would probably be harmless if the new library ignores the extra, but I'd rather keep sending the same false value under its literal key, "io.card.payment.intentSenderIsPayPal". Then whatever reads that key still sees the same flag. A short comment will explain why this one extra is a raw string.

The dependency version has to move to 5.5.1 in the build configuration. I also need to check that every other CardIOActivity constant used here still exists in that release. A useful test checks that the built intent still carries the key with the value false and that the other extras are unchanged.